The day-list adapter that shows diary cards refers to the RecyclerView, Glide, Firebase Storage and AppCompat libraries through short names such as `e_2`, `RecyclerView.a_2`, `RecyclerView.x` and `com.google.firebase.b.h`. It is unclear what these refer to, and they are not the names those libraries publish. The file is hard to read, and it probably won't build against the documented library APIs. The adapter should use the libraries' public names while the cards keep working exactly as they do now: same styles, same photo handling, same full-screen photo dialog. The rest of the app's screens and the Glide module need the same treatment.

The adapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. Card photos are loaded in three places. The first is the full-screen dialog opened from a card, which inflates `full_image` and loads into `imageGet`. The second is style "1", where the photo sits at 12% opacity behind the text and the header is hidden. The third is style "0", where the header drops to 65% opacity so the photo shows through. Each place builds a `com.google.firebase.b.h` from `com.google.firebase.b.c.a().a(picUrl.get(position))` and hands it to `e_2.b(context).load(...).into(...)`. `onCreateViewHolder` ends with `android.support.v7.app.f.a(true)`. None of these names says what it does, so I have to infer the intent from how each one is used.

The intent is clear from context. The adapter and holder are the support RecyclerView's `Adapter` and `ViewHolder`. The storage calls resolve a URL to a reference, which is `FirebaseStorage.getInstance().getReferenceFromUrl(...)` returning a `StorageReference`. The image calls are `Glide.with(context)`. The boolean AppCompat call right before returning the holder matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which fits because the cards use vector drawables. I add the imports for `Glide`, `FirebaseStorage`, `StorageReference` and `AppCompatDelegate`, and I leave everything else in the binding logic alone.

I could pull the three reference-and-load blocks into a small helper, since they are nearly identical. I'd rather not do that here. This work should be a one-to-one rename that keeps the card styles, the alpha values and the control flow exactly as they are, so any behaviour difference is easy to rule out. Refactoring the loading can come later, once the file reads properly. The same goes for the vector-drawable switch. It is a static, global setting, and calling it on every `onCreateViewHolder` is redundant, but it is harmless. Moving it to application startup would be a separate decision.

Passing a `StorageReference` to Glide only works if Glide knows how to load that model. The app's Glide module needs the same cleanup. It must extend `AppGlideModule`, take `Glide` and `Registry` in `registerComponents`, and append a `StorageReference` → `InputStream` loader using `FirebaseImageLoader.Factory`. If I rename the adapter but not the module, the loads would probably fail at runtime, so both change together. `MainActivity` and `ProfileActivity` get the same treatment: `AppCompatActivity`, `FirebaseUser`, `getCurrentUser()`/`getUid()`/`getPhotoUrl()`, and the Firestore `collection`/`document`/`orderBy`/`get` calls with `OnSuccessListener`/`OnFailureListener`. The other files in the project still need a look for the same kind of names.

The "0" sentinel in `picUrl` still guards the photo branches, and that must stay intact, since calling `getReferenceFromUrl` on "0" would probably throw. The reference is also built inside the click handler from `picUrl.get(position)`. The adapter relies on its lists holding at least as many entries as there are positions, and I keep that assumption as it is rather than changing how the position is captured in this pass.

A test should confirm that the project builds against the published libraries. On a bound card with a real URL, `cardPic` should be visible. In style "1" the picture alpha should be 0.12 and the header should be gone. In style "0" the header alpha should be 0.65 with the photo showing. With "0" as the URL, the no-photo branch should be taken. Tapping a card with a photo should open the full-screen dialog and load the image. A check that the Glide registry resolves `StorageReference` to an `InputStream` would catch a missing module registration.